The main viewing window type is still called `ViewerFrame2`. The "2" suffix says nothing about what the class is, and it reads like a temporary name next to `ViewerFrame` and `SearchFrame`. We want it renamed to `ViewingFrame` throughout, including the instant-messaging feature, with no change in behaviour.

In this factory, `InstantMessagingFeature` checks the frame type in two places. The creation path looks up the `ImSessionFeature` and, if the frame is a `ViewerFrame2`, builds an `ImFrameExtender` from the frame, the controller and the IM preferences. The applicability check accepts `SearchFrame` or `ViewerFrame2`. The only problem is the class name. A rename touches every import, cast, `instanceof` check, field and constructor parameter. I could keep a deprecated alias subclass so callers migrate gradually. But `instanceof` against a subclass alias would no longer match frames created as the new type, so a clean, complete rename is better.

In this file I change the import, the cast, and both `instanceof` checks, and leave the logic and ordering alone. `ImFrameExtender`'s field and constructor have to move to `ViewingFrame` as well, or the call here won't compile. So do the MelvaVo launchers, `MainframeEvent`, `OverlayStateAccessor` and the `WorkflowContextConsumer` implementations. A compile across the project should catch anything I miss. A test should confirm the factory still reports applicability for both a search frame and a main viewing frame, and still returns an extender for the latter.